The JavaScript bridge class for the hybrid web pages has local variables with names that say nothing about what they hold. The broadcast intent is called `coast`, the stored session token is `s`, and JSON keys are `keyW`. Anyone reading or reviewing the bridge methods has to work out what each one is. I'd like these locals renamed so each says what it holds, and the single-use IMSI temporary dropped. The methods exposed to pages must keep behaving exactly as they do now.

In BaseJsInterface the bridge methods work but read poorly. sendBroadcast builds an Intent named `coast`, sets the action and broadcasts it. The login-info method reads a value from the "user_ems" preferences under key "S" into a variable named `s`. It then passes that value to jsCallback.apply along with isLogin and userId, and it is probably the session token. Two JSON-iterating helpers call the current key `keyW`. getIMSI stores getSubscriberId() in a temporary only to return it on the next line. None of these names are visible to JavaScript, so they are pure internal noise.

I'm keeping this to local renames plus inlining the IMSI return rather than restructuring anything. For example, the two key-iteration loops look alike, but merging them would change control flow: one stops after the first key and the other fills a map. That belongs in a separate change. The preference keys "user_ems", "S", "isLogin" and "userId" stay exactly as they are, because changing them would lose stored user data. The order of arguments to jsCallback.apply also stays fixed, so pages see the same callback signature. The empty JSONException catches stay unchanged too.

Related classes get the same treatment. AfterPayJsScope names its activity local `coa`, which becomes `activity`. The javadoc on MyHistoryJsScope wrongly says its members come from BaseJsScope, when it actually extends CommonJsScope. No behaviour changes, so the check is that the project compiles and that a smoke run of the bridge calls returns the same values as before.